The frame validator keeps its own private copy of the carriage-return/line-feed terminator that marks the end of a text response. It should use the project's one shared definition of the line terminator, so the two cannot drift apart and a change made in one place takes effect everywhere.

Today FrameValidator declares a private static CRLF list holding the bytes 0x0D and 0x0A. In the length calculation, once the prefix-based branches don't match, it checks containsSequence(frame, CRLF) and, if true, treats the whole frame size as the length. The command-parsing side of the project probably has its own notion of the line terminator. If the validator and the parser disagree, frames that one side considers complete could be rejected or mis-sized by the other. I'll delete the local CRLF field and reference FrameConstants.lineTerminator from the commands.parsing package instead. That adds a dependency from the frame package onto parsing, which I accept because one source of truth matters more here.

I still need to confirm that FrameConstants.lineTerminator is a list of Byte that is compatible with containsSequence's parameter type and has the same 0x0D, 0x0A contents. Otherwise the behaviour changes silently. A test should feed a frame that ends with CR LF and has no recognised prefix, and check that the computed length equals the frame size. It should also check that a frame without the terminator falls through as it did before.